Many classes across the codebase, including the advert parser, the network delivery runnables, the download and upgrade code, and the receiver attach listener, read `LogHolder.logger` into a local variable that is never used. Some also make pointless calls such as `getMessage()` or `getName()` whose results are discarded. These leftovers log nothing, clutter control flow with empty branches, and trigger unused-variable and unused-import warnings. Remove them without changing any real behavior.

In `AdvertParser`, several branches look like they log something but only assign `ErrorLogger logger = LogHolder.logger` and then do nothing with it. This happens on the voice-interaction skip, the start/end time window skip, the final else for unknown advert types, the timestamp parse catch, and the outer catch before `emptyResult()`. None of these reads has an effect apart from loading the static field. That means I can delete them, together with the `logging.ErrorLogger` and `logging.LogHolder` imports, and the `continue` statements and fallbacks stay exactly as they are. The else branch for unknown types then holds nothing but a comment. Rather than keep an empty else, I drop it and move the note that any type other than "marketing" or "default" is dropped up beside the if chain, so the rule stays written down.

The same pattern runs through the network, download and upgrade classes and `ReceiverAttachListener`, so I clear it everywhere at once. That includes the discarded `exception.getMessage()`, `thread.getName()`, `appInfo.getPackageName()` and `appInfo.getAppName()` calls. I drop the `appInfo != null` guard, which only wrapped the discarded `getPackageName()` call, and leave the other real logic alone. Wiring in real logging would be a separate decision, and these stubs give no hint of what message to write. No test should notice any difference. Adverts are still filtered and grouped the same way, and a parse failure still yields the empty result. I should still grep for any other remaining users of `LogHolder` before deciding whether the class can go.